The map screen configures the AMap SDK through calls with unclear one-letter names such as b(true) and a(2), so nobody can tell what they turn on. They should use the SDK's readable method names, with the same map behaviour as today, so the screen is easier to read and maintain.

In showMapItems the code takes the map from the binding's mapView. It calls uiSettings.b(true), then builds a MyLocationStyle and calls a(2) and a(2000L) on it, then sets the style and calls map.a(true). The intent is to show the my-location button, choose location type 2, set a 2000 ms update interval and enable the location layer. The names don't say any of that. The two a overloads on MyLocationStyle differ only by whether the literal is an Int or a Long, which is easy to break. I'll use setMyLocationButtonEnabled, myLocationType, interval and setMyLocationEnabled. I'll keep the same values, 2 and 2000L, so behaviour doesn't change.

The same kind of calls sit in MapInputActivity: the location client start, stop and destroy calls, mapView lifecycle, camera zoom, the stroke and fill styling, and the error-code check. They should move to the readable names together so the project stays consistent. Other callers of the SDK probably need a look too. A check should confirm that the map screen still shows the location button and the blue dot, and that updates still come at the 2000 ms interval.